The custom-data reader and writer classes, rm and bN, expose their operations under names that say nothing about what they do. rm.cn reads spells, rm.AbilityOrFeatForCustomClassChooser resolves a file for a custom-list filename, bN.chosen_feats writes spells, and the same names mean different things in different places. Anyone reading the code that saves a spell to the custom list, or that reloads domain spell lists, has to guess what each call does. The persistence API should have names that say what they read or write, and behaviour must stay exactly as it is now.

In this panel, saving a spell to the custom list first loads the current custom spells with rm.cn(null, null) and checks whether the name already exists, matching names ignoring case. If it exists, the user is asked whether to overwrite. Unless the user declines to overwrite, the vector is sorted, a file is got from rm.AbilityOrFeatForCustomClassChooser("customspells.xml"), and the method returns early if that file is null. Otherwise bN.chosen_feats writes the list. Elsewhere, when a character's domains change, each domain's spell list comes from ak.zalrodex if gn.zalrodex accepts the name, or from rm.zalrodex otherwise. The trouble is purely one of naming. The same identifier, AbilityOrFeatForCustomClassChooser, is a file lookup when given a filename, reads armor when given two nulls, and writes armor on bN. Nothing in the name helps a reader.

I plan to give the reader class the name DataReader and the writer class the name DataWriter. Each call gets a descriptive name: readSpells, fileFor, writeSpells, and similar names for skills, abilities, armor and the other lists. I am choosing proper renames over wrapping the old methods or adding comments at each call site. Wrappers would leave two names for one thing, and comments would drift. DataReader.zalrodex, the domain-level loader, keeps its unclear name for now. I don't yet know its semantics well enough to name it, so I only update the class and the nearby comment that mentions where the lists come from.

The edge cases must behave as before. A null from fileFor still aborts without writing, even though the in-memory vector has already been changed and sorted. The overwrite prompt and the case-insensitive match stay as they are. Every other caller must move to the new names at the same time: the custom-data editor dialog fa, the import/export dialog in, the skills panel ft, and probably others. Overloads need care. The no-argument classes reader and the two-null domains reader share a name today, and so do the filename file lookup and the two-null armor reader. Each of these has to land on the right new method, or behaviour will change silently.

A test should pin down a few things. Saving a new spell writes a sorted list to the file that fileFor returns. Saving a spell whose name matches an existing one ignoring case prompts for overwrite. A null file means nothing gets written. Reloading domains still picks ak or DataReader according to gn.zalrodex.